The coin/VIP/gift page is opened from many places, but callers pass the same information under different argument names. The referral source goes in as pageRefer, refer, jumpSortRefer, from or vipFrom. A coin-subscription product's sort value goes in as productId or coinId, and a one-time coin pack as productProduct. This makes it easy to pass a value the page never reads. We want one consistent set of names on every entry so the source and product reliably reach the payment page.

In this wallet fragment, two click handlers decide how to open CoinVipGiftActivity. One is on the item and one is on cl_coin. Both check whether model.productType equals PayIntoType.CoinSubscribe.index. If it does, they open COIN_SUBSCRIBE and pass model.productSort as productId. If not, they open GOOGLE_PAY and pass getModel<GoodsResBean.Product>() as productProduct. Both pass mPageRefer as pageRefer. Other callers pass the source as refer, jumpSortRefer, from or vipFrom. MySubscriptionActivity passes its sort value as coinId. The names do not match the values, since productId actually carries a productSort. It probably also means the activity has several overlapping parameters for one concept, and which one it reads may depend on the type. That still needs a check in the activity itself.

I am collapsing these into three names: payRefer for every source, productSort for the subscription sort value, and product for the one-time pack. I could instead keep the old names as aliases or add per-type overloads. Either would keep the ambiguity that causes the problem, so every caller gets renamed instead. Values stay the same. For example, sortNumber in MySubscriptionActivity can still be null before a type Two entry is bound. That null passes through unchanged.

The activity's startActivity signature and whatever reads these values in the activity have to change together with every call site. That includes MineFragment, MineVipView, MineForceVipView, VipFreeVideoCallView, OperatingPositionDialog, the sign-in callback and the new album view. A test should open each type and assert that the page receives the given source. It should also check that, for both branches here, COIN_SUBSCRIBE gets the productSort and GOOGLE_PAY gets the product.